On the analog line screen, network calls fail without any sign to the user. This covers changing a vehicle's status, querying station details, changing a trip's status, and one further operation. When such a request errors, nothing happens on screen, so the user can't tell whether the action worked. Each of these failures should show a short message saying what failed. The screen also keeps hold of its web view after it is destroyed. It should release that view when it closes.

In AnalogLineActivity, every xUtils request callback implements onError as an empty body. A timeout or server error on the vehicle status update, the station detail query, the trip status update or the fourth request therefore drops silently. onFinished is empty too, so nothing resets or reports afterward. I'll give each onError a specific showToast call, probably the BaseBusActivity helper already used elsewhere. The messages are 修改车辆状态失败, 查询站点详情失败 and 修改车次状态失败. The last call gets the generic 操作失败. I'm not putting the toast in onFinished because that runs on success too. I'm not adding one shared error handler either, since each call site wants its own text. Cancellation stays silent, because cancelling is usually deliberate.

onDestroy currently unregisters from EventBus and removes the pending 629145 message from handler, but it leaves webView in place. A WebView holding the activity context tends to leak. So after those steps I'll remove its child views, call destroy, and set the field to null. This relies on webView being a nullable var, which needs checking. Any other code that touches webView after destroy, such as a late callback, should already be null-safe. A test should force each request to fail and check that the matching toast text appears. It should also destroy the activity and check that webView is null and nothing crashes.